The login response model and its nested Data class mark their JSON fields with the unclear annotations a_2 and c_2 from package P3. This makes the field-to-key mapping hard to read. They should use the standard Gson annotations instead, and the JSON key names should stay the same.

Today every field in TeleLoginReturnObj carries c_2 with a string and a bare a_2. That covers code, message and data, plus accountToken, rtmToken, userId and userSig in the inner Data class. The strings match the JSON keys, so c_2 probably acts as the key-name marker and a_2 as the exposure marker, but the names don't say that. I'll swap them for Gson's key-name and expose annotations one for one. Every key string stays exactly as it is, so parsing of the login response shouldn't change. Renaming the P3 types instead would still leave a parallel, non-standard annotation set.

The same swap belongs in the other models in this package. That includes those with only the key-name annotation and doc comments that mention the old names. Two things still need a look: whether anything else depends on P3, and whether the Gson instance only includes fields marked for exposure. A test should parse a sample login JSON and check that every Data field is filled.